The room gallery adapter calls the image loader through short, unclear names in the org.xutils package (for example org.xutils.a.g and org.xutils.e.e().a(...)). It also builds the device-pool room picture path with a directory helper that other screens no longer use. It should use the image library's public API and the app's common directory helper. The gallery should still show room pictures as before, including the default device-pool picture.

Today the adapter builds an options object with new org.xutils.a.g.a().b(false).a(CENTER_CROP).a(300, 200).b(). For each row it calls org.xutils.e.e().a(picView, path, imageOptions). Those names are unclear and probably do not match the xUtils API the project builds against. The other adapters are moving to ImageOptions.Builder and x.image().bind, so this one should follow. From the argument types and the builder shape, the chain probably means: memory cache off, CENTER_CROP scale type, a 300 by 200 size, then build. I will translate it to setUseMemCache(false), setImageScaleType, setSize(300, 200) and build(), and keep exactly those settings. Swapping in a different loader would change caching and sizing behaviour for no benefit.

The device-pool room is created only when there are selected lamps or lamps in room 0. Its path currently comes from AppFileUtils.getPicDir plus "/defaultSceneRoomPool". The room and mode code elsewhere is converging on getAppDir, so I will use getAppDir here too. The pool image must exist at that location, so I still need to check where defaultSceneRoomPool gets written. If it is written somewhere else, the pool row will show a blank picture. A test should check that the pool room's pic path resolves under the app directory and that its image binds in the gallery. It should also check that the options keep the memory cache off, CENTER_CROP and the 300×200 size.